The OTP submit handler and several other fragments get their host activity through getLifecycleActivity(). That is not the usual Fragment API, and it needs to go. These fragments should use the standard way of reaching their activity. This lets the code build and behave the same against the plain androidx Fragment class, with no dependency on that unusual accessor.

In the OTP fragment's submit click path, getLifecycleActivity() is used three times. The first hides the soft keyboard through InputMethodManager on every attempt. The second builds a FireBaseAnalyticsTracker when all four boxes are non-empty. The third shows the "Please enter OTP" toast otherwise. The class extends Fragment, and getLifecycleActivity() is not part of the standard Fragment API. So those call sites rely on an accessor I want gone, and the replacement is getActivity(). I am swapping only the accessor, not adding a requireActivity() change or null guards. requireActivity() would throw where the current code would instead hit a null dereference, and that is a behaviour change. It belongs in its own change, not this mechanical one. The keyboard lookup still dereferences the activity without a check, the same as before.

The same substitution has to happen in EventListingFragment, TentimesConnectionFragment and probably other fragments. I'll search the project for any remaining getLifecycleActivity() calls. A test should show that submitting with empty boxes still shows the toast and with all boxes filled still reaches fb.Fragmentutton with the bundle. A successful build is the main check.